The web service client, the controllers and the screens describe a single call result with different names for the same thing. The client writes the payload as a "body", while callers read it as a "result" and check "from database" or a plain "tag". The JSON-to-object step also calls a converter method whose name is unclear. All of them should read and write one shared response shape with consistent names. A successful call, an empty reply or a timeout must keep the same status codes and payload as today.

Today WebServiceClient fills its response with setBody and setStatus. After a non-blank reply it stores the raw string with status "success". A blank reply gets 101 "Invalid data.", and a failed request with no readable error code gets 105 with the connection timeout message. parseResponseBody then reads getBody, strips a wrapping quote and backslashes, turns an empty result into 101 "Request failed", and otherwise converts the string through GsonHelper.create() with a method called a. Controllers such as DiagnosticsSummaryController and screens such as OkFragment read the same object through getResult, isFromDatabase and getTag. The payload therefore has two names, and the reader has to know which side it is on.

I want one response type in the model package that holds data, status, cached and requestTag, with matching accessors. I am not adding aliases on top of the old methods, because that would keep both vocabularies alive. In this class the work is a straight rename: every setBody becomes setData and every getBody becomes getData. The conversion call becomes Gson's fromJson, so it is clear what it does. The class probably also needs its import switched to the model package type. The other callers move from getResult, isFromDatabase and getTag to getData, isCached and getRequestTag, and I still need to find and update any other reader.

The rename must not change control flow. A blank reply still carries 101, a thrown request with no readable error code still carries 105 with data null, and an empty unwrapped string still ends as 101 with null data. Strings still pass through when no response class is set. A test should feed a quoted JSON string, an empty string and a valid object string through parseResponseBody. It should check that getData returns the unwrapped string, null and the parsed instance in those three cases, and that each status code is unchanged.